The gift entity uses generic field names such as detailUrl, subtitle and extra. Those names hide what each field holds, for example the activation code or the icon. The fields should be named after what the gift server sends, so that code like the copy-code button clearly reads the activation code.

CopyCodeClickListener takes the DownloadStat from the view's tag. It puts gift.getDetailUrl() on the clipboard and shows the "激活码拷贝成功" toast. The value is the activation code, but the accessor name suggests a URL. The class comment repeats that misleading name. DownloadStat is being reworked around the gift payload: detailUrl becomes cardNo, subtitle becomes icon, extra becomes gameName, and the old totalCount becomes groupSize. getDetailUrl therefore no longer exists, and this listener has to call getCardNo.

I only rename here. The clipboard call, the tag lookup and the toast stay the same. The same swap is needed in GiftCopyClickListener, in MyGiftsAdapter and in the detail activity, because they show or copy the code. Other callers of the old accessors, including GameGroups.groupGames, which fills the old totalCount that becomes groupSize, still need a look. A test should check that clicking copy puts the gift's cardNo on the clipboard and that the toast still appears.